Ender onyx ore is currently treated as a stone-hosted ore, even though it is meant to sit in End stone. It should be registered as an End stone ore so it behaves and generates like an End ore. The default ore config templates also use the key "discard_air_chance", which should be "air_discard_chance".

In CCOres, every gem ore is built as a CCOre with an OreType, a tier from CCProperties.getOreTier, and a min/max range. ENDER_ONYX_ORE copies its neighbours and passes OreType.STONE, likely a copy-paste slip from TOPAZ, SAPPHIRE and RUBY above it. The fix is to give it OreType.END_STONE. I keep the ONYX tier and the 5 to 9 range as they are. I don't add a special case at generation time, because the type is the natural place to hold what the ore is embedded in. I should still check whether anything else keys off OreType for the onyx ore, such as generation targets, textures, sounds or loot. Those may need to match END_STONE.

Separately, the default config JSON in both CCFileTemplates and CCProperties spells a vein field "discard_air_chance". I'm renaming it to "air_discard_chance" in both places so the two stay in sync. That is probably the name the parser expects, but I still need to confirm it. Existing user config files keep the old key, so I need to check how the loader treats an unknown or missing key. A test should check that ENDER_ONYX_ORE reports the END_STONE type, and that the default template parses with the 0.15 value actually applied.